The app code references resources through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. Notifications, toasts, layouts, string lookups, and the tests that touch them should use the ordinary `R` class, so the resource references match the usual Android build output.

Right now `PushNotifier` builds its notification with `CalbeRixId.mipmap.ic_launcher` as the small icon, imported from `com.taltalia.myeditor.CalbeRixId`. The other notification builders in `AppListener` and `AppServiceImpl` do the same, as do `FeedbackHelper`, the coupon classes, adapters and item views. It is unclear why this class stands in for `R`. Every caller ought to point at the standard generated `R` class for the same package. The field paths `mipmap`, `string`, `layout` and `id` stay the same, so only the import and the qualifier change. Keeping a second alias around would only leave two names for one thing.

One Kotlin file already does `import ... as R`, so there I just change the target and keep the alias. The sweep has to cover every file, including the tests, such as `OverlayPickerAllowTest` using `CalbeRixId.id.fl_media_container`. A leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the posted notification carries the launcher mipmap as its small icon.